Callers of the DAO load methods still wrap every result in an explicit downcast such as (Activity) or (Projwbs). That clutter is redundant now that the load methods return the requested type. The casts should go, across the engines and client code, with behaviour left unchanged.

In this create engine, two calls cast their result. The one that fetches the owning Activity with its project flags is cast to (Activity). The one that fetches the Projwbs for the cost-account default is cast to (Projwbs). The same pattern recurs in the update engines, the assignment engine and the client-side notification sender, including array casts such as (Assignment[]) and (User[]). Since getDAO(Activity.class) and getDAO(Projwbs.class) probably now yield DAOs typed on the business object, load returns the right type. The cast is dead weight and would hide any future type mismatch behind a runtime check.

I'm only dropping the casts, not reshaping the calls. Field lists, null handling and transaction use stay as they are. This only compiles if every load and loadJoinedObjects overload is generic in the element type, including the array-returning filter variants, and that still needs a check. Existing engine tests should pass unchanged. The compiler is the real guard here, so a clean build with no unchecked warnings is what to pin down.